The shared click dispatcher doesn't compile against this project. It imports helpers that don't exist here (a router wrapper, a main-thread scheduler holder, an immutable-set builder, a MediaType class) and has two branches for video-player control clicks that need ExoPlayer. ExoPlayer isn't a dependency, and the app plays no media. Several calls also use member names the project's classes don't have. I want the file to build against the libraries and classes the app really uses, with every remaining click kind behaving as before: same screens, same routes, same analytics tracking.

Right now onClick switches on kind and casts target to a fixed owner type per branch. Kinds 0 and 1 belong to a player control view. Kind 0 turns subtitles off by rebuilding the track selection parameters with text track type 3 added to the disabled set, then dismisses the settings window. Kind 1 hands off to TabSelectedListener.handleClick. Neither is a screen in this app. Kind 0 pulls in StyledPlayerControlView and an ImmutableSet builder from an unclear package, and the project has no ExoPlayer. So I'll drop both branches and leave a short comment saying why the gaps exist. Stubbing them out would keep dead cases that can never be paired with a real target. The doc comment then has to change too, since it says every kind except 0, 1 and 28 reports to SensorsDataAutoTrackHelper. After this, only 28 skips tracking.

The imports need the same treatment. The routing calls go through ArouterHelper.router(), which doesn't exist. ARouter's real entry point is ARouter.getInstance(). I'll import it under the alias ArouterHelper so the call sites only change router() to getInstance(), and the build, withString and withSerializable chains stay as they are. Another dispatcher in the project needs this same alias. AndroidSchedulers comes from RxAndroid instead of the odd holder package. The app.http.MediaType import goes away, because the okhttp toMediaType extension already covers that use.

Some member names don't match the project's classes. The two bottom-sheet branches, 9 on MyIntegralActivity and 23 on CsUserInfoActivity, call setDismissListener(null). That only sets a listener. What a close tap needs is dismissSheet(null), which closes the sheet, and the runnable argument is nullable there. I still want to confirm that signature on the project's bottom sheet layout. The intention tag beans expose their flag as isSelect, not select. It's probably a boxed Boolean, so assigning null still compiles. The project adapters spell the flag expended, not expanded. It's a misspelling, but it's the real name, and I'll match it rather than rename it across the adapters in the same change.

I'll leave the behaviour of the kept branches alone. In the follow-up reset, every tag list gets its select flags nulled before being rebuilt from the adapter rows, and that logic is unchanged. The recommend-project branch still skips the adapter update when progressDialog is null and only touches the icon and flagChanged. The customer-details branch still passes basicInfo as the serializable "CustomerMsg" extra. Only the identifiers change.

Other files need the same fixes. The sibling dispatchers have their own player-control branches and wrapper imports. One of them also reads the sheet's showing state and would need the sheet's real accessor. Those should go in together, or the module still won't build. I'll also search for anywhere that builds this dispatcher with kind 0 or 1. If nothing does, dropping the branches loses nothing.

To test this, the first bar is that the module compiles with no ExoPlayer on the classpath. After that, I'd check by instrumentation or by hand that kinds 9 and 23 close their bottom sheets and record a tracked click. Kind 10 and the customer-deploy kind should open their ARouter paths with the same extras. The follow-up toggle should reset the isSelect flags and move the adapter's expended state to match editable.